The channel firmware-upgrade test for the base station only fakes a generic update reply with a change log. It never models which version the channel's camera runs or which version the cloud offers for it. It also stops once the upgrade dialog appears. I want the test to start from a real version gap and to prove that the channel reports up to date after the upgrade.

Right now the test adds the station, seeds "OPVersionReq" with just a ChangeLog, and opens the channel settings from the channel list. It asserts `upToDate` is false, taps `lsi_update_ipc`, confirms the prompt, and checks that `upgradeDialog` is showing. That shows an update is offered, but the reason it is offered is hidden inside the canned reply. Nothing checks what state the channel ends in. I will replace the canned reply with two inputs. The first is a "CameraVersionInfo" for the station that reports the channel camera's own serial, a1b2c3d4e5f60104, with hardware IPC-R1 running V5.00.R02. The second is a cloud release of V5.00.R03 for that serial through `FunSDK.firmwareRelease`. The station serial and the camera serial differ, so the release has to be keyed to the camera's serial and not to `sn`.

To check the result, I keep the started intent in a local `toChannel` and reuse it to build a fresh `WbsChannelSettingActivity` after the dialog shows. After idling, `upToDate` on this second activity should be true. This only passes if the faked camera reports V5.00.R03 once the upgrade has run. I still need to confirm that the test support actually updates the camera's reported version when the upgrade completes. If it does not, that part has to change along with this test. The earlier assertions stay as they are.